Map files (MML) and chart files (DML) kept in the repository do not show up in the navigator today, so users cannot open them from there. MML files should appear as leaf entries with a map icon. Activating one should load the map into a new map view, select that view and bring the map client view to the front. DML files should appear as leaf entries that open the chart the same way a chart built in the map client is shown. If a map fails to load, the user should see a message instead of nothing happening.

Right now the module's initialization registers the custom chart generation and the chart generations with the registry, then adds a model creation listener. It does nothing that would make repository MML or DML files known to the navigator. The platform has a generic route for repository files: register a NavigatorObjectType for a type id with its directory and file extension, add a RepositoryFileNodeGenerator for that type as a raw node generator, and register an item node factory that turns the node data into an INavigationNode. None of that is set up for maps or charts, so these files stay invisible.

I'll put this in a private addMapAndChartFiles(IProPlatform) method called from initialization. MML pairs with IObjectTypes.DIRECTORY_MAP and extension "mml", DML with DIRECTORY_CHART and "dml". I register TemplateTypeIconResources.MAP_ICON only for TYPE_MML. The factory picks MAP_ICON or CHART_ICON per node itself, so the chart side probably doesn't need a registry icon, though I still need to check what the registry falls back to. Both types share one MapAndChartFileNodeFactory instance, looped over the two type ids. Writing two factories would mostly duplicate the node setup, because the only differences are the icon and the default action. The factory stays in the visualizer pro navigator package and this module just wires it up. That fits, since this module already owns the chart registrations and depends on the map/chart services.

For edge cases: the nodes report getAllowsChildren false, so they stay leaves. The factory casts the node data to RepositoryFileNodeData, which only holds as long as the data comes from RepositoryFileNodeGenerator. Map loading is wrapped so a failure shows a message. Chart loading goes through MapChartService.loadChartFrom, and whatever errors that raises are left to it. Registering the object types before the generators probably matters if the generator looks up the type at scan time, so I keep that order.

Related to this, the spatial visualization converter should set the result's Cadenza object type on each created FeatureLayer, so map layers carry their type the way charts do. A test should run a chart template and a spatial visualization on one typed result. It should check that the chart has one bar per row and that the map view has one point per row. Ideally it also checks that repository MML/DML files produce navigator leaves with the right icons.